In the sell list (and the buy list, which behaves the same), when a "load more" request fails, the page it asked for is skipped. The next load more fetches the page after it, so those listings never show up. A failed page should be requested again.

In SellListFragment, load more (type 1) increments `page` before the request is sent. Nothing but a refresh ever moves it back. So when `onFaild` fires, or the response fails the condition guarding the block that appends to `sellList`, the counter has still moved on. The following pull then asks for the next page, and the failed page's listings are lost. A page that arrives but is empty should still count, so I won't touch that path.

I'll decrement `page` only for type 1, in two places: in `onFaild`, and in an else branch of the check that guards appending the list. A refresh resets the page to 1 anyway, so it doesn't need this. Rolling back on failure is less intrusive than moving the increment to the success path, which would change when the request reads `page`. The field comment needs updating. BuyListFragment gets the same fix. A test should fill more than one page of buys, run a load more offline, then run another online and expect every recommended title to appear.